The resume-header interceptor in the retry module no longer matches the retry session and logging APIs it depends on, so the module does not build. It reaches for resume state and a logging call in forms that the session and helper code do not offer. It needs to work against the session's actual resume state (ETag, Last-Modified, range support) and the current logging helper. Its behaviour must not change: when resume headers are skipped or applied, which validator wins, and how response headers update the saved state. Resumable downloads depend on this interceptor.

Today the interceptor reads and writes the validators through `session.resume.etag` and `session.resume.lastModified`, and sets `session.resume.acceptRanges`. It also logs with `request.logRetryMessage(...)` as if that were an extension on the request. The session class exposes its state as `resumeState`, with fields `eTag`, `lastModified`, `acceptRanges` and `host`. `resetResumeState` clears exactly those, and `acceptRanges` is the name replacing `rangeSupported`. So every access here points at a member that does not exist. The other interceptors now call `logRetryMessage(request, ...)` and `sendDebugMessage(request, ...)` with the request as the first argument. The helper is probably a plain function rather than an extension, so the receiver-style calls need to change as well.

I could add a `resume` alias on the session, or keep an extension shim for logging. That would leave two names for the same state, and the rest of the retry code is already moving to one form. So I use `resumeState` and the argument-style logging call directly. The interceptor already calls `readResumeEligible()` and `readAttemptIndex()` on the execution context. Those accessors need to exist on `RetryExecutionContext`, which uses `resumeEligible` as its property name now, so I'll check that they are defined there.

The logic itself stays the same. Resume headers are skipped when the context is not resume-eligible, when the temp file length is 0 or less, or when the session has no validator. ETag takes priority over Last-Modified, and with neither present the request goes out unchanged. A blank ETag or Last-Modified header is ignored, so an earlier value survives. `acceptRanges` is overwritten on every response: it is true when Content-Range is present, the code is 206, or Accept-Ranges equals "bytes" ignoring case.

Tests should check a few things. On an eligible attempt with a non-empty temp file, the headers are range=bytes=offset- and If-Range carries the ETag, falling back to Last-Modified when no ETag is saved. A blank ETag in a response keeps the stored one. A 200 response with no range headers resets `acceptRanges` to false. The log messages should keep the same text.